In AppStarter, the codeBase handling has a "file" protocol check whose two branches do exactly the same thing. The useMain flag is set through a wordy if/else. Both spots mislead readers into looking for a difference that isn't there. Behaviour must stay exactly as it is.

When a codeBase is given, the code builds a URL and then asks whether its protocol is "file". Both branches call ClassContextProxy.create with pCodeBase, null, null. They differ only in a space before the closing parenthesis. The branch does nothing, so I collapse it to a single call. The URL is still built from codeBase in the same place, so a malformed codeBase fails exactly as before. The archive-only path, with its caught MalformedURLException that leaves pContext null, is separate and I leave it alone.

The useMain block sets bUseMain to true when useMain is non-null and to false otherwise. The existing comment says any value, even "false", selects the main method. Assigning the null comparison directly keeps that meaning. The Engine brace fix is purely cosmetic. A test could check that a "file" codeBase and an http codeBase give equivalent contexts, and that useMain="false" still sets bUseMain.